The satellite panel on the map screen reads badly because its constructor and several methods use opaque names. The activity parameter is called `activity1` in the constructor, `setOnClickListener`, `show` and `hide`. The local views that form the panel are `framelayout`, `linearlayout` and `linearlayout1`. This makes it hard to see which cell holds the icon and which holds the satellite count, and it is easy to confuse the parameter with the `activity` field. I want descriptive names throughout this class. Behavior, layout and the public method signatures, apart from parameter names, must stay exactly as they are.

The constructor takes an Activity and stores it in the `activity` field. It sizes a cell as 2/15 of the shorter screen side and reads the panel dimensions from the `ui_map_satellite_panel` drawable. It then builds a FrameLayout holding four children. `backgroundLayer` sits at the bottom. Next comes a LinearLayout that wraps `iconContainer` with the `satelliteButton`. Then comes the `pressedLayer`. Last comes a second LinearLayout that wraps the `SatelliteCountView`. The existing comment explains why that stacking order matters. The trouble is that the two LinearLayouts are called `linearlayout` and `linearlayout1`, so the comment is the only clue to which is which. The parameter `activity1` also sits right next to the field `activity`, which invites mixing them up.

I'll rename things by role. The parameter becomes `hostActivity` everywhere it appears: the constructor, `setOnClickListener`, `show` and `hide`. Using one name across all four makes clear that the same kind of object is passed each time. The frame becomes `frame`. The LinearLayout that wraps `iconContainer` becomes `iconCell`, and the one that holds `satelliteView` becomes `countCell`. With those names the `addView` sequence reads like the comment above it: background, icon cell, pressed layer, count cell.

I'm deliberately not going further. The code suggests some bigger cleanups: replacing the raw orientation and gravity integers (0, 1, 17, 5) with named constants, replacing the `case 1` touch action with its MotionEvent name, or inflating the whole panel from XML. Those are reasonable, but they mix behavior-adjacent edits into what should be a pure rename, and an XML layout would also mean adding a resource file. The useless `activity = null` before the real assignment stays for the same reason. Keeping the work to identifiers means a reviewer can confirm nothing changed just by checking that every old name maps one-to-one to a new one.

There are a few edge cases to check. `hostActivity` in `setOnClickListener` is captured by the anonymous OnTouchListener, so it must stay `final`. The `showDialog(117)` call inside the listener must refer to the renamed parameter. Because the parameter is a local, renaming it can't clash with anything else. `show` and `hide` only null-check the argument and never use it further, so renaming there is trivial. I also need to make sure no reference to `activity1` survives inside the constructor. In particular, `super(...)` should now call `getApplicationContext()` on `hostActivity`, and the field assignment should read `activity = hostActivity`.

Nothing outside this class should need updating. Java callers pass arguments by position, so parameter names aren't part of the call contract, and the locals are private to the constructor. It's still worth a quick search of the project for any reflection or documentation that mentions the old names, though I expect none.

For verification, I'd want a test that pins down the view hierarchy: the panel has one FrameLayout child whose four children appear in the order background, icon cell, pressed layer, count cell. The pressed layer should start INVISIBLE and the panel gravity should be 5. A touch test should confirm that an ACTION_UP on `satelliteButton` hides the pressed layer and calls `showDialog(117)` on the activity passed to `setOnClickListener`. Tests for `show` and `hide` should confirm that a null activity leaves visibility untouched and a non-null one toggles it.